When uexAlibc.show is called with bad input, such as a missing or invalid JSON argument or a pageType 3 params value without a comma, or when the show step throws, the page never hears back: the exception is printed and swallowed, and cbShow is never called. Callers cannot tell a failure from a show that is still pending. Any failure in show should answer cbShow with status "0" and a note of what went wrong.

Right now showMsg wraps everything in one try block. Parsing param[0] with new JSONObject, splitting the pageType 3 params and indexing array[1], and casting mContext to Activity can all throw. The catch only calls printStackTrace, so the JS side gets no callback at all. The success path already answers through FUNC_SHOW_CALLBACK with a PayData serialized by DataHelper.gson, with status "1". I'll reuse that shape in the catch: a PayData with status "0" and data set to e.toString(), sent with jsCallback(FUNC_SHOW_CALLBACK, 0, 0, ...). Callers then parse one format for both outcomes and can tell them apart by status. I don't want a separate error callback. I'm not adding per-case validation either, because the single catch already covers every throwing path, including ones I haven't listed.

The comments that currently say "swallowed" and "no callback is sent" must be reworded to say the catch answers with status "0". The PayData class doc should also mention the failure case. The test that asserted no callback for malformed input has to flip. For "not json", the answer should start with cbShow(0,0,'{"status":"0","data":"org.json.JSONException. For pageType 3 with params "2", the test should expect the exact ArrayIndexOutOfBoundsException text. A null page for pageType 4 or 5 is passed on to AlibcTrade.show. Whether that throws probably depends on the SDK, so I won't assert it.